The weekly leaderboard fetch in TopEarnersFragment runs on a dispatcher from an unclearly named internal holder, `g0_2.b`, and not on the standard coroutines IO dispatcher the rest of the app is moving to. Background work should go through one recognizable, standard dispatcher, so it is clear where it runs and code stays consistent.

Today `onViewCreated` in TopEarnersFragment launches `GetWeeklyLeaderboardCoroutine` in the LeaderboardViewModel's `viewModelScope` with `CoroutineStart.DEFAULT`. The dispatcher is `g0_2.b`, imported from `app.eventloop`. That name says nothing about which thread pool it is, and it ties this fragment to a private helper. HomeViewModel's `loadAll` uses the same field. The games and tournament screens use similar `app.eventloop.Dispatchers` fields. All of them are moving to `kotlinx.coroutines.Dispatchers.getIO()`, so this file should match. I keep the call in its explicit four-argument `BuildersKt.launch` form, with the same scope, start mode and coroutine, and swap only the dispatcher and its import. I do not rewrite it into another style.

The launch still runs every time the view is created, including on a return from the back stack. Changing dispatcher does not alter how often the fetch starts, so I leave that alone. Whether `g0_2.b` really was an IO-type pool still needs a look. If it was single-threaded, the coroutine's assumptions about thread confinement should be checked. A test should confirm that opening the fragment starts the weekly fetch and that `topEarners` is populated and observed on the view lifecycle.